On the add-visit screen for a vacant house, a service-type tag that the user taps and then taps again to deselect should not end up in the saved visit. The submitted visit should record only the tags still selected at submit time. Otherwise, visit records carry service information the agent meant to cancel. This behaviour should be covered by an automated test.

The existing tests in P03VacantVisitTest already check that a single selected service tag is stored in the visit's "serviceMan" field. Nothing yet covers toggling: selecting a tag, selecting another, then deselecting the first. If the selection is kept as a list that only ever gets appended to, or the tag view's checked state gets out of step with the submitted data, the deselected tag would probably still be sent. I want a test that pins the real user sequence rather than reading internal state. It picks the sixth kind row, enables it through radioBtnDisContent, taps tags 0, 1, 0 in the tagFlowLayout, submits with fourthTextView, and reads the last entry in the server's "visits" store.

The assertion is that serviceMan equals exactly plus_visit_service_personal_sub2. That checks both that the second tag is kept and that the first is gone, without leftover separators. I push the clock forward 2 seconds before submitting, probably because the submit button ignores taps that come soon after earlier ones. If the test fails, the tag-toggle handling in the screen needs a look. Only this test changes here.